Registration rejects a 12-character password with "密码超出12位" ("password exceeds 12 characters"), even though that message says only passwords longer than 12 should fail. Users choosing exactly 12 characters get blocked. Exactly 12 characters should be accepted, and 13 or more should be rejected.

In RegUserActivity the password check runs `ui_user_userchangepwd_newpwd_str.length() >= 12` and shows "密码超出12位" when it matches. A comment above it says 12 or more is rejected, so at most 11 characters pass. That contradicts the message, which says "exceeds 12". The bound is off by one. I'll change the comparison to `> 12` so that 12 is the largest accepted length, and drop the misleading comment. I'm keeping the existing message text rather than rewording it, because the message already states the intended rule.

The registration test pins the boundary by submitting "abcdef123456", which is 12 characters, and expecting the error. That now needs a 13-character value, "abcdef1234567", to trigger the message. The later steps use the 11-character "abcdef12345" and should still reach the confirm-password check. A 12-character success case would pin the boundary more tightly, and the password-change screen probably deserves a look for the same `>=` pattern.